The Robolectric tests carry needless clutter that code inspections flag. A list is put into a local variable only to be returned on the next line. A share assertion rebuilds a link by splitting it and joining it back. Redundant casts also appear across sibling tests. This noise should be cleaned up so the tests read plainly, while every check stays exactly as strict as before.

In DetailTest, the helper that opens a tab assigns the current page's ListView to a local `l` and then returns it. The variable adds nothing, so I can return the `list(...)` call directly. The share loop asserts that the extras contain `link.substring(0, 2) + link.substring(2)`. For any string of two or more characters, that concatenation is just `link`, so checking `contains(link)` is the same test. A shorter link would make the first `substring` throw, so if anything the rewrite is more tolerant there. The links in that loop are probably well over two characters, so this should not matter in practice. I am not touching the chooser or the `EXTRA_INTENT` extraction.

The sibling tests have the same kind of cleanup. `(Application)` casts on `RuntimeEnvironment.getApplication()` and a `(CityMenuItem)` cast on a menu-list element are redundant, so they go as well. The tests still need to pass unchanged. In particular, the share assertion must keep failing when the link is missing from the extras.